The provider in SettingFunction still builds two of its products through old local helpers: a listener wrapper for the important-message adapter and a purchases billing-client wrapper. The provider should use the shared activity listener and the billing library's standard client setup, without changing what it hands back.

Today one branch casts the owner to ImportantNoteDetailActivity and builds an ImportantMessageAdapter with an ImportantMessageAdapterListener(activity, 1). Another branch casts the owner to InAppPurchaseImpl, takes its application, throws IllegalArgumentException("Please provide a valid Context.") when that is null, and returns BillingClientBuilder(application, purchase). I want to swap in ActivityListener from app.keyboard.callbacks with the same arguments, and build the client directly with BillingClient.newBuilder(application).setListener(purchase).enablePendingPurchases().build(). That drops one wrapper layer rather than keeping a thin shim around the library's builder.

This only compiles and behaves if InAppPurchaseImpl can be passed to setListener, so I still need to check that it implements the library's purchases-updated listener. I also need to check that ActivityListener accepts (activity, 1) and reacts like the old listener. The library generally expects enablePendingPurchases before build, so I keep that call. The null-application guard stays as it is. A test should pin two things. The billing branch returns a usable client for a valid owner and still throws with that message when the application is null. The adapter branch still gets a listener bound to the activity.